Several parameters in the protocol fragment have names that are wrong or say nothing. In showProgressDialog the names read as if the message comes first, and setTitleButton takes bare "i" and "i1". Readers are misled about argument order. The names should describe what the values really are, with no change in behaviour.

In ProtocolFragment, showProgressDialog names its first parameter message and its second title. It passes them in that same order to mProtocolDialogBuilder.buildProgressDialog, shows the dialog and returns it. The first slot is probably the title, as the project uses it elsewhere. The names are simply swapped, which invites callers to pass the arguments the wrong way round. I will rename them to title and message. I will not reorder the arguments in the builder call, because that would change which string lands where. Keeping the positions means the first argument still goes to the builder's first slot.

setTitleButton uses "i" and "i1". The sibling IHandlerProtocolView declaration and ProtocolActivity are moving to leftAction and rightAction, so I will use the same names here. The body still returns false. I am doing the same kind of clean-up in other files.

A test should check two things: that the first argument of showProgressDialog still reaches the builder first, and that setTitleButton still returns false.